The composable content classes in the scanner UI, such as the product card, the camera-permission column and the button labels, call layout, text, icon, spacer, resource and unit helpers through short names that are unclear, like x.n_2.e, t1.g_2.b, s0_2.b and l1.c_2.u. Nobody can tell from a call site whether it builds a box, sets a modifier or converts a size, so these files are hard to review and risky to change. Please make every such call read by its purpose. What is drawn and how it behaves must stay the same.

Right now the product card builds its tree by hand. It gets a measure policy from x.n_2.e or x.r_2.a and a node factory from t1.g_2.b. It opens a reusable node, then applies the policy, the composition locals, the compound key hash and the materialized modifier through t1.g_2.e, t1.g_2.d, t1.g_2.f and t1.g_2.c. The hash is written only when inserting or when the remembered value differs. Text goes through s0_2.b and s0_2.c, the icon through f0.z_2.a, painters through l1.c_2.F, spacers through l1.c_2.c, and sp values through l1.c_2.u and l1.c_2.t. The logic is sound, but the names say nothing about what they do. The same calls are repeated in the camera-permission column and the button labels.

The project already keeps a bridges.Runtime object with readable names like updateNode, rememberAndApply and launchedEffect. I want to extend that pattern and not invent a second one. I'll group the remaining helpers by area into Layout, UiNode, Material3, Units and Resources. Layout gets boxMeasurePolicy, columnMeasurePolicy, box, alignInBox and spacer. UiNode gets nodeFactory, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Material3 gets text, annotatedText, icon and localTypography. Units gets spPacked, and Resources gets painterResource. I considered import aliases in each file, but they would be repeated per file and would drift. Renaming the underlying declarations would touch far more than these call sites. A thin named layer keeps the change local and makes it easy to review.

The bridge members have to be pure pass-throughs. Each call carries an exact argument order and trailing bitmask integers, such as 12779910, 3072, 122194 on the price label and 196998, 3072, 122322 on the not-found texts. Those masks must reach the underlying function unchanged, so the bridge signatures must mirror the originals parameter for parameter, with no defaults added or reordered. The same goes for the integer values passed into the column policies (0 and 54).

Units needs care. The card used l1.c_2.u for integers like 28, 40 and -4, but l1.c_2.t for the 0.5 letter spacing. If both are to be called spPacked, it has to be an overload, with the Double version delegating to what t did. I need to check that the overload resolves that way and does not truncate. Also, b2.z_2 is still built directly for the span styles. I'm leaving it imported and out of scope for now. It probably deserves a name later.

The other consumers need the same treatment. CameraPermissionContent uses the column policy, the UiNode appliers, the spacer and text, and also reads typography, which becomes Material3.localTypography. ButtonContent uses text and sp units, and PermissionButtonContent uses text. Any further file that calls these helpers should move over too, so nothing calls the bare names anymore. The import lists change with it. Old imports like f0.s0_2 go away, and the bridges imports are added in their place.

For tests, I mostly want to confirm that nothing changed. A screenshot or semantics test of the product card should show the same result for the found state, with name, "Estimated Price" and the styled amount with "DA". It should also cover the not-found state, with the alternating icon, "oops.. try again" and the availability line. A small unit check that Units.spPacked(0.5) equals the old half-sp value would cover the overload risk. Compiling all the consumers confirms every bridge signature matches its call sites.